Network callbacks and background texture builders hand their results back to the render thread through calls such as Gdx.main.post and Gdx.mainThread.post. These are not part of the standard libGDX entry points. Results should reach the main thread through libGDX's own mechanism, so handlers and GL texture creation run correctly on the render thread.

In NetCallback, the success, failure and error paths each record their outcome first: status, failure or netError. Each then posts the callback itself to Gdx.main so that run executes on the main thread. MeshActor and CurveHandleActor do similar work off-thread. They build a Pixmap there and then post a Runnable through Gdx.mainThread that creates the Texture, and creating a Texture needs the GL context. The problem is that Gdx.main and Gdx.mainThread are unclear hooks that libGDX does not provide. The framework's way of getting work onto the render thread is Gdx.app.postRunnable.

I will replace each post call with Gdx.app.postRunnable and leave the surrounding logic unchanged. That includes the one-outcome-per-instance contract noted in the NetCallback comment, since reuse would still overwrite fields before run reads them. Anything that defined or assigned those old static hooks probably needs a look and removal. A test should check two things: that each of the three NetCallback paths delivers run on the application thread with the matching status, and that textures are created only inside the posted runnable.